The backend wraps every reply in a common envelope carrying a status and a data field, but our request methods, such as the photo album uploads, album delete and modify, photo delete and free space lookup, are declared as if the server returned the bare payload. That hides the server's own status and message from the app, so a failed operation can look like a success. The request methods should declare the envelope. Screens should still get the same payload in their success callbacks as they do today, and server-reported failures should reach the existing error handling.

In this view model every request is built the same way. I take an Observable from RxManager.getMethod(), pass it through RxUtil.schedulers with the activity, and subscribe an RxCallback typed to the payload. For example, addPhotoAlbumFile comes back as Observable<List<UploadFamilyFileBean>>, deletePhotoAlbum, modifyPhotoAlbum and deletePhoto as Observable<Object>, and getFreeSpaceSize as Observable<FreeSpaceSizeResult>. Those declarations treat the whole response body as the payload. The server actually sends a wrapper, so its status field is never looked at.

The fix is to have the service methods return Observable<BaseResponse<T>>, so the envelope is part of the declared type. Once the interface changes, every local variable that holds one of these observables has to be retyped to match, or the project stops compiling. In this class that means the upload observable and the delete, modify, photo delete and free space observables. The same retyping runs through the other view models that call addPhotoAlbumFile, addSealPhoto, addSealFiles, generateApprovalApplyPdf, getApprovalFlow2 and handleApproval. Other callers not listed here probably need the same treatment, and I still have to check that nothing else depends on the old signatures.

I want the RxCallback type arguments to stay as they are, for example RxCallback<Object> and RxCallback<FreeSpaceSizeResult>, so the onSuccess bodies in the screens stay as they are. That only works if RxCallback, or the schedulers transformer, takes the envelope, checks its status and passes just the data on. I still need to look at both to confirm that this is where the unwrapping happens. I prefer that to adding a map(BaseResponse::getData) at each call site, because a per-site unwrap would drop the status again and repeat the same code in dozens of places. I also prefer it to stripping the envelope in a converter, which would hide server errors just as the current code does.

There are a few edge cases. The delete and modify endpoints are typed Object, and their data field may well be null even on success, so the unwrapping step must not treat a null payload as a failure. The upload endpoints could return an empty list, and that should still count as success. The activity-destroyed guards before subscribing stay the same. A test should pin down three things. An envelope with a success status delivers its data to onSuccess. An error status goes to the error path with the server's message. A success with null data still reaches onSuccess.